The shared text helper in com.ali.yulebao.utils has an unclear name, StringUtils2, that suggests a leftover duplicate. It should carry a plain name, StringUtils, and every watlas caller should use that name. Behaviour must not change, since this is a naming cleanup.

The helper class is a small set of text checks: isEmpty returns true for null or zero length, and callers such as MovieJsBridge also call isBlank. WatlasFragment uses isEmpty on getUTPageName() in enterPage and leavePage to decide whether to report the page at all. The suffix "2" tells readers nothing, so I want to rename the class itself rather than add a new StringUtils that forwards to the old one. A forwarding class would leave two names for the same checks, which is the confusion I am trying to remove.

The class file moves, and every import and call site has to switch in the same change or the build breaks. That covers this fragment, UtPageTracker, BaseWindvaneFragment, JsonUtils, both title bars, UpdateHelper, NavigatorJsBridge and MovieJsBridge. The bodies of the methods stay the same, so null and empty inputs behave as before. Before finishing I should search for any remaining StringUtils2 reference and check whether another class already named StringUtils sits in a package that some file imports with a wildcard. A test only needs to pin isEmpty for null, "" and a non-empty string, plus a successful compile.